There is no test for taking a song off the user's liked songs from the favourites page. The existing favourites test signs in by QR code against a local server and checks that the songs tab lists "Blue Sky", but all of that sign-in and navigation lives inside one test method. Another test cannot reuse it to go on and tap a song's heart. I want a test that taps the heart on the favourites page and checks that the app asks the server to delete that song from the liked list. I also want the existing favourites check to keep passing.

Today `FavouritesTest` does everything in `theFavouritesPageListsTheSongsTheUserLikes`. It creates a local `HttpServer` in a local variable and points `Global.PROP_SERVER` at it. It opens home, draws the decor view, taps the person icon, flips `confirmed`, and waits for `UserHelper.isLoggedIn`. Then it navigates to `MineFavMusicTitleFragment` and waits until `songName(host)` is non-null. A try/finally stops the server and clears the property. The canned `answer` recognises the login queries and the songlist detail command. Every other `opi_cmd` gets `{"ret":-1}`, and nothing records what the app asked.

For an unfavourite test I need three things. First, a way to reach the favourites page already signed in and with a song listed. Second, a success answer for the liked-list operation command, `OperUserLoveSongList`. Third, a record of queries so the new test can assert on what the app sent. Copying the whole sign-in and navigation sequence into a second class would duplicate fragile Robolectric choreography. So I'll pull that sequence into a package-visible `openFavourites()` that returns the host fragment. The original test then becomes a one-line assertion over it. `songName` loses `private` so other tests can inspect the list the same way.

The server can't stay a local variable inside try/finally once setup returns mid-test. It moves to a field, and cleanup moves to an `@After stopServer()` that stops the server if one was started and clears the property. Keeping that method public means a test which holds a `FavouritesTest` instance, rather than subclassing it, can call it from its own `@After`. That instance use also matters for the query record. `asked` is an instance field, a `CopyOnWriteArrayList`, because `answer` runs on the server's handler threads while the test thread streams over it in an await predicate. A plain ArrayList could throw on concurrent modification. `answer` appends every decoded query before deciding the reply, so login polls are recorded too. That is harmless, since assertions match by content.

For `OperUserLoveSongList` I'll return ret 0, sub_ret 0 and a small data object. The app probably only checks the return codes, but this still needs a look. The reply does not change the songs list, so a later `songlist_detail` fetch would still return Blue Sky. That's fine for asserting the request, though not for asserting the row disappears. The new test should stick to the request.

In the new test, the RecyclerView needs a manual measure and layout before `getChildAt(0)` yields a row, and the row's heart is `R.id.collect`. The app drops a tap that comes within 800 ms of the last one, as a double tap. Taps made during sign-in could land inside that window, so the test should sleep first. The assertion should await a recorded query containing `opi_cmd=OperUserLoveSongList&`, `oper=del` and `mid=mid1001`. That pins both the operation and the song identity from the canned list, not merely that some call happened.

The existing test keeps asserting the "Blue Sky" name through `openFavourites`, which still waits for a listed song before returning. Moving cleanup into `@After` keeps behaviour equivalent on failure: server stopped, property cleared.